The detail activities and spot list views still cast every `findViewById` result by hand, for example `(ImageView)`, `(SimpleBridgeWebView)` and `(NewsDetailBottomNewStyle6)`. These casts are redundant with the generic lookup. They add noise, pull in imports kept only for the cast, and trigger lint warnings. The wanted outcome is that these lookups read cleanly and behave exactly as before.

In `VideoDetailStyle6Activity.initView`, I assign `video_back`, `video_more`, `video_play_img`, `video_img`, `mWebView` and `detailBottomView` through explicit casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so each cast does nothing. The `SimpleBridgeWebView` and `NewsDetailBottomNewStyle6` imports are probably only there for those casts. Once the casts go, I have to remove those imports as well, or they become unused. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. This relies on the fields being declared with their specific types somewhere in the base class hierarchy, which I should confirm still compiles.

I could suppress the lint warning instead, but dropping the casts is simpler. It also matches the same cleanup in `NewsDetailStyle6Activity`, where the `AbsoluteLayout` import also goes, and in the spot fragments and list layout. There is no new logic, so a successful build and a quick check that the screens still inflate are enough.